Callers get the cached passenger rule list back as the shared list itself, and push notifications keep editing that list in place. A caller that iterates it while a push arrives can fail or read inconsistent data. Callers need to be able to iterate the returned rules without interference.

Today `rules` in DorreVioManager starts as a plain ArrayList. A refresh from the server simply assigns the server's list to the field, unless the result is null, in which case the previous cache stays. The comments say push notifications edit the list in place under a lock, and that the method hands back the shared list so callers see later push edits. The lock guards only the writers. A caller iterating the returned reference outside that lock can hit a ConcurrentModificationException, or see a half-applied edit, when a push changes the list mid-iteration.

I want to keep returning the live shared list, since callers rely on seeing push edits. Handing out a defensive copy would break that. Taking the lock around every caller's iteration isn't practical either. So I'll back the field with a CopyOnWriteArrayList. Its iterators work on a snapshot, and the rule list is probably read far more often than pushes change it, so the copying cost is acceptable. The refresh path must wrap the server result in a new CopyOnWriteArrayList rather than storing the server's own list. Otherwise the field type would quietly revert to whatever list the server code built. That wrapping also detaches the cache from the server code's own list object. The null case is unchanged. I should check that the push handlers still edit through `List` methods. CopyOnWriteArrayList's iterator does not support remove, so any in-place edit done through an iterator would start throwing. A test should iterate the returned list while a simulated push adds or removes a rule and confirm that no exception is thrown. It should also confirm that a later call still reflects the push edit.